Line rendering is done in several inconsistent ways across the app. MetroContext offers several differently named accessors for line presentations, and several helpers bind a line into a view. Callers should get a line presentation one way and bind it one way. That makes fare, stop, line-detail and itinerary screens behave consistently.

In this fare summary fragment, the line row is bound with LinePresentationBinder.bind. It is passed the STOP_DETAIL presentation from MetroContext.getLinePresentation, the ListItemView and the line. Other screens reach the same thing through getLineBinder, getLinePresenter, getTransitLineListItemTemplate, getPresentationConfig or getLineFormatter, and then call bind, bindLine, present or format. I am settling on one formatter class, LineTemplateFormatter, and one accessor, getLinePresentation. This fragment already uses that accessor, so here only the import and the static call change, to LineTemplateFormatter.bindLine with the same arguments. The branch that decides whether the change action is offered stays as it is.

The old binder and the old accessors go away, so every caller has to move in the same step. That includes the suggestions adapter, line detail, stop arrivals, the trip card, the callback dispatcher and the wait-to-lines display. Others probably remain and still need a search. A test should check that the STOP_DETAIL line still renders in this fragment's header row.